The training service no longer compiles against the current request and detail model classes. The fluent builder methods it calls for physical properties, expertise level and the history "from" date are not available under those names any more; the models now expose them as setters. The calls need updating so the service builds again and keeps sending the same values in its requests.

TrainingService builds its request objects with fluent chains. In four places it calls methods the models probably no longer offer. PhysicalActivityDetails uses physicalProperties(properties), two workout requests use expertiseLevel(expertiseLevel), and ActivityHistoryRequest uses from(from). The models now seem to expose setPhysicalProperties, setExpertiseLevel and setFrom instead, and these probably still return the object, like the other setters in the same chains (setPhysicalActivityId, setTimeForWorkout, setOnlyThisFacility). I only rename these calls. The values passed and the order of each chain stay as they are. I leave specificGoal, mainAspiration, secondaryAspiration, from on the workout requests, to and newTrackingActivityTypeFilter untouched, because those are presumably still fluent methods on those classes. I still need to compile to confirm that. One catch is that the workout requests keep .from(from) while ActivityHistoryRequest moves to setFrom. That split depends on each class, so I must not rename them all the same way.

A test should check that each request built here still carries physicalProperties, expertiseLevel and the from date. If a setter returned a copy, the chain could drop the value, so that is what the test must catch.